The favourites store and the history repository each carry their own copy of the same code. Both turn a video into a database row, and both read a table back into a newest-first list of videos. The copies can drift apart when a column changes. The two tables share the same video columns, so that row building and row reading should exist in one place. Behaviour must not change.

Right now FavoriteStore.add and HistoryRepository.add each build a ContentValues with awemeId, title and thumbnail by hand. FavoriteStore.add passes it to insert, and HistoryRepository.add passes it to insertWithOnConflict with CONFLICT_REPLACE. The getFavorites and getHistory methods each run the same query, ordered by "_id DESC". Each walks the cursor, fills a new SimpleVideoInfo per row and returns a fresh ArrayList. Only the table name differs. DatabaseHelper already owns the schema for both tables, so that is where the shared pieces belong. I'm adding a static videoValues(SimpleVideoInfo) and a package-private instance method getVideos(String table), which uses the helper's own readable database.

I keep the insert calls inside the two stores and do not move them into the helper. The conflict handling really does differ: favourites report failure when awemeId is already stored, while history replaces the row to refresh title and thumbnail. Each store has to keep that choice. Both new methods stay package-private because only these stores should use them. The cursor must still close through try-with-resources. Both stores then drop their unused ContentValues, Cursor and ArrayList imports, and DatabaseHelper gains those imports. Tests should pin down the following. Both lists come back newest first. Adding a favourite twice returns false. Adding the same history entry again updates the stored title and thumbnail. A later call returns a separate list instance.